The play-area classes control their overlay handlers with bare magic numbers. 1 is the delayed "hide controls" message, 4 is the immediate "switch other view" message, and 3000 ms is the hide delay. These literals are repeated in every play area. Their meaning has to be inferred from comments, and they can drift out of sync. Each value should be written once with a readable name and used everywhere.

Today this class queues `what = 1` with a hard-coded 3000L delay in `sendCleanMsg`. `onActionDownEvent` removes pending `1` messages. The tap path sends `what = 4` at once. The sibling play areas (vertical camera, mono gunball, BallBall, common gunball, full-time zoom, un-unit gun) repeat the same 1/4/3000 literals. The handler's `switch` in at least one of them matches `case 1`/`case 4`. If one sender changed a number without the matching removal or case, the auto-hide or toggle would silently stop working. Named constants `MSG_CLEAN`, `MSG_SWITCH_OTHER` and `CLEAN_DELAY_MILLI`, placed where every subclass can reach them, probably on the shared `PlayArea` base, remove that risk. A per-class copy or an enum would also work, but `what` is an int and switch cases need compile-time constants, so static final ints on the base are the simplest fit.

The values must stay 1, 4 and 3000 so behaviour is unchanged. That includes any handlers I don't touch that still compare against literals, and those still need a look. Every sender, every `removeMessages` call and every `switch` case has to move together. A test should confirm that touch-down cancels the pending clean message, that touch-up re-arms it for the same delay, and that a tap posts the switch message immediately.